The hand-written Scala-style function classes (installed-apps loading, color taker, settings list, battery colors and others) extend specialized runtime base classes such as `AbstractFunction1$mcVI$sp` and `AbstractFunction0$mcV$sp`. These probably aren't available or usable with the Scala library the project builds against. They should extend the plain function bases so the module builds and runs, while the behaviour stays the same.

Right now this loop body extends `AbstractFunction1$mcVI$sp`, the int-specialized unit function base. For each application info it checks whether the label differs from `packageName`. If it does, it prepends `name -> packageInfo.packageName` to the list in `m_apps.elem`, casting that list to `scala.collection.immutable.List` and passing `List$.MODULE$.canBuildFrom()`. I am moving this class and its siblings (the nested progress and entries closures, `onClick$1`, the failure handler, the color-taker listeners, `ChildViewFn`, `Settings`, `BatteryIntColorSetter`, `BarsState`) onto plain `AbstractFunction1` and `AbstractFunction0`. Then nothing depends on the specialized variants.

Once the specialized base is gone, only the generic `apply(Object)` gets called. Each class that takes an int index therefore has to supply a boxed entry point that unboxes the index through `BoxesRunTime` and returns `BoxedUnit`. I still need to confirm this for every file rather than assume it. For the prepend, I cast to `scala.collection.SeqLike`, because the `$plus$colon` form that takes a `CanBuildFrom` is probably declared there. With List's builder the result should still be a List, so later readers of `m_apps` that expect a List should be unaffected. A test should cover three things. The functions should work when invoked through `Function1.apply` with a boxed int. Entries whose label equals the package name should be skipped. The shared reference should grow by one pair per differing entry.